The request dispatcher does not build. In its Display and Print branches, and in the branches that reject unexpected Display and Print requests, the code names the payload classes by their fully qualified type (the request.display.DisplayRequest and request.print.PrintRequest types) where it needs the payload object carried by the incoming request. Java does not accept a type name as a value there. Each of these spots should pass the payload of the message actually received. Until that happens, display and print traffic cannot be answered, handled or rejected, and the module does not compile.

The dispatcher switches on the message category of an incoming device request. For Display it schedules the service timeout with 0. If requiresResponse says an output wants an answer, it builds a response with DisplayResponses.createResponse, sends it through transport, and then calls DisplayHandler.handle. For Print it does the same timeout call and checks whether PrintOutput.ResponseMode is Immediate. If so, it sends a PrintResponseFactory response first, then builds a PrintContext and calls PrintHandler.handle. The rejection path sends a NotAllowed error, "Forbidden request, not part of service dialogue", to Display requests that need a response and to Print requests whose mode is not NotRequired.

The problem is the same at every one of these call sites. The argument is written as the fully qualified class path, such as com.solralio.vim.internal.protocol.epas.json.transport_objects.request.display.DisplayRequest, and not as a field read on the request. A type name used as an expression does not compile. Even if it did, it would not carry the data of the message that arrived. The local variables displayRequest and printRequest are already bound to the request, and the code already reads MessageHeader from them. The missing piece is to read the DisplayRequest and PrintRequest fields off those same objects.

So I replace each class path with the matching field access. In the switch branches that is displayRequest.DisplayRequest and printRequest.PrintRequest. In the unexpected-Display branch it is request.DisplayRequest, and in the unexpected-Print branch it is printRequest.PrintRequest. The Print branch also has a local, message, that holds the payload. I could pass message everywhere after it is assigned. I keep the field read at each call instead, because it matches how the header is passed next to it and keeps the other dispatchers uniform. The two forms point at the same object, so the behaviour is identical.

Control flow does not change. The immediate display response still goes out before DisplayHandler runs. Only Immediate print mode is answered up front, and other modes are still left to the handler through PrintContext. On the rejection path, only NotRequired print requests are dropped silently. One edge case stays as it is: the code dereferences message.PrintOutput.ResponseMode directly, so a print request with no PrintOutput would probably throw. That deserves a separate look, but this fix does not alter it.

The same pattern breaks other places too. There is another RequestDispatcher for print and display, and a ResponseDispatcher for Logout, Admin, Reconciliation, CardAcquisition and TransactionStatus payloads. There the request objects and every response object except TransactionStatus need field reads, and so do the switches on MessageHeader.MessageClass and MessageCategory. The mismatch log there should print the received category and the request's category, not the same type path twice. Those get the same treatment. I will also search the project for any other expression that starts with the com.solralio.vim.internal.protocol package path, because any left behind will still break the build.

A test should feed a Display request that needs a response. It should check that the response sent on transport was built from that request's own header and payload, and that DisplayHandler gets the same payload. For Print, the test should check that Immediate mode sends a response before the handler runs and that other modes send nothing up front. Outside a dialogue, a Print request with NotRequired should produce no send, and any other mode should produce the NotAllowed error with the forbidden-request text. A Display request that needs no response should be dropped.